In ItemModel, isDealReservation() reports true when the stored flag is 0, the opposite of isCompanyReservation and isSubDealDate, which require exactly 1. A freshly constructed item therefore reads as a deal reservation by default. It should read true only for exactly 1, consistent with the other flags.

Right now isDealReservation() returns isDealReservation == 0. A stored 0, which is also the Java default, reads as true, and any nonzero value reads as false. The Javadoc records this inversion and contrasts it with isCompanyReservation and isSubDealDate, which treat only 1 as true. The constructor comment says a default-built ItemModel answers true here. That is probably what causes items that were never marked to show up as deal reservations. I'll make the getter compare against 1, keeping the same strict check the sibling getters use rather than a looser "nonzero" test. That way values like 2 or -1 still read as false.

Both Javadoc comments need to change with it: the one on the getter and the one on the no-arg constructor, which should now say isDealReservation() returns false by default. isExpired() is untouched. Callers that relied on the inverted meaning, or that pass 0 to setIsDealReservation to mean "yes", still need a look. A test should check that 1 gives true, that 0 and other values give false, and that a default instance gives false.